The sign-in screen uses the raw numbers 201 and 301 as request codes for picking gallery photos and taking camera photos. The same numbers are repeated in the popup handlers, in the permission callbacks and in onActivityResult, so the screen breaks quietly if one copy drifts from the others. A couple of lambda parameters also have meaningless names (view1, list1) that make the code harder to read. Please make these codes come from the project's shared request-code definitions and give those parameters descriptive names. Photo picking, camera capture, permission prompts and denial toasts must behave as they do now.

Right now the activity ties the photo flows together with bare integers. The camera button calls takeCamera(301), or asks EasyPermissions for the camera permission with code 301. The gallery button calls pickPicture(201), or asks for the storage permission with 201. onActivityResult then branches on 201 and 301 to add either the Matisse results or mTempPath and mTempUri into the parallel lists mPath and list. onPermissionsGranted switches on the same two numbers to rerun the action the user tapped, and onPermissionsDenied switches on them to pick the denial toast. The existing comment says the camera code also serves as the result code and the file name prefix, so every one of these places depends on the others using the same value.

The problem is not a bug today. It is that a code is duplicated in six or seven places and held together only by a comment. Changing one copy, or adding another request somewhere in the screen with a clashing number, would make a photo disappear or a permission grant do nothing, and nothing would warn about it. The project already has a shared constant holder for request codes, RequestCodeConstant, with PICTURE and CAMERA entries. I want every literal in this activity to point at those entries instead of at numbers.

I am not adding private static finals inside the activity. That would fix the duplication locally, but it would ignore the shared holder and leave it possible for another screen to pick the same number. Using the shared constants keeps all request codes listed in one place. One thing to confirm is that PICTURE and CAMERA are compile-time int constants (static final int with literal initializers). Both switch statements use them as case labels, and those labels would not compile otherwise. I also need to check that the two values differ, because two equal case labels will not compile either.

Edge cases come from the values themselves. If RequestCodeConstant.CAMERA is not 301, the prefix that takeCamera builds from its argument changes. That only matters if something else in the project looks for camera files by that prefix, so I should check. Request codes passed to startActivityForResult from a FragmentActivity have to fit in the lower 16 bits. I should check the constants stay in that range, which is probably the case. The rationale and toast strings, the Luban ignoreBy(200) threshold and the io-thread scheduling all stay as they are.

While I am in these lambdas, I want to rename view1 to popupView in the popup setup callback and list1 to paths in the compression map, since the old names say nothing about what they hold. These are local renames with no effect on behaviour. Each one has to change at every use inside its lambda. The constant holder is only imported here, so no other file needs editing.

For verification, a test or a manual pass should cover four things. Picking from the gallery with the permission already granted should add entries to the upload grid. Taking a camera photo should add mTempPath to the grid. The first time each permission is granted, the matching action should rerun on its own without a second tap. Denying each permission should show the matching toast, camera versus gallery. If onActivityResult can be driven with a fake Intent, asserting that each constant reaches the right branch would catch any future mismatch.